The lesson's on-screen keypad leaves the wrong visual state behind. Pressing a letter key does not highlight it, so the user gets no feedback that the touch registered. When a gesture on the ABC key is cancelled, or the DEF key is released, keys that were highlighted while sliding can stay highlighted. And if a gesture on the key beside the delete key is cancelled, the DELETE key disappears and cannot be used. After any press, slide, release or cancel, the keypad should return to its normal look, with DELETE still visible and usable.

Each key in this fragment has a touch listener that, on press, relabels the key and its neighbours to show the letters a slide can pick. The ABC key shows A on itself, B on button_1 and C on button_2_1, and sliding highlights the target neighbour. On release or cancel, the listener puts the labels back and is supposed to reset every background. Right now the ACTION_DOWN handling sets the pressed view's background to keyboard_border_normal. That is the same drawable it already has, so a press looks like nothing happened. It should use keyboard_border_touched so the key lights up while held.

The lingering highlights come from incomplete resets. The ABC key's cancel path hides button_2_1 and restores labels but leaves every other key's background alone. The DEF key's release handling restores button_2 to "ABC" and hides button_3_1, again without touching backgrounds. Any key tinted during the slide keeps its tint. Other release paths, such as the one for the key beside button_9_1, already set each key back to keyboard_border_normal one by one. I will copy that pattern. For the ABC key, button_3 through button_9 get reset. For the DEF key, button_1 and button_4 through button_9 get reset. I could factor this into a shared helper, but every listener in the file repeats this inline sequence, so following it keeps the change small and consistent. A cleanup can come later.

The DELETE problem is a real inconsistency. The release path for that key deliberately sets button_9_1 to "DELETE" and leaves it visible so it can act as the delete key through its own listener. The cancel path instead clears its text and makes it invisible. A cancelled gesture hides the delete key until something else shows it again. The cancel path should match the release path: set the text to "DELETE" and make it VISIBLE. The comment in the release path that says the cancel path does the opposite needs to change to say it does the same. The comment in the ABC cancel path should also mention that it now resets backgrounds.

Edge cases. A cancel can arrive after a slide has highlighted a neighbour, and that is exactly what the new resets cover. Because the pressed key now uses the touched drawable, whatever resets it on release or cancel matters more than before. The ABC and DEF paths deliberately do not reset their own key and one neighbour, so I should check that those are reset elsewhere in each path. Also, getDrawable on Resources is deprecated, but the rest of the file uses it, so I am keeping it here.

A test, probably instrumented or done by hand, should check three things. Pressing a key shows the touched border. After sliding from ABC and cancelling, and after sliding from DEF and releasing, all listed keys are back to the normal border. After a cancelled gesture on the key near the delete key, button_9_1 is visible and reads "DELETE".